The activity that shows the virtual tour and video grids keeps its two background loaders, one that fetches the hospital/centre list and one that fetches the tour list, in static fields named `obj1` and `obj3`. These names say nothing about what they hold. Anyone reading the load sequence has to keep checking which task is which. That makes the "TourList first, then Hospital" ordering and the re-creation of finished tasks harder to follow and easy to get wrong. The fields should have names that state their purpose, and the activity's behaviour should not change at all.

Right now the activity holds a `Hospital` task in the static field `obj1` and a `TourList` task in the static field `obj3`. Both are created in `onCreate`. Only the tour list task is started there, after a status check against `AsyncTask.Status.RUNNING`. The hospital task is started later, from `TourList`'s `onPostExecute`, and only when `clincname` is still null. Each task is replaced with a fresh instance once it finishes, because an `AsyncTask` object cannot be executed twice. The comments explain all of this, but they have to refer to "Hospital" and "TourList" while the code refers to `obj1` and `obj3`. The reader keeps translating between the two.

The fix is to rename the fields to `hospitalTask` and `tourListTask` and update every use. The uses are the construction in `onCreate`, the guarded `execute` calls on start and in the two dialog pick handlers, the re-creation in each `onPostExecute`, and the chained `execute` of the hospital task. The names pair the class with its role. I'm keeping them as fields of the same static type. Changing their storage, or adding a helper that wraps the status check and the re-creation, would be a behavioural refactor. It belongs in its own change, and the duplicated check-then-execute blocks can stay exactly as they are for now.

These fields are static and not private, so another class in the package could read or assign them through the activity class. I expect nothing outside this file touches them, but that still needs a search across the project before I rely on it. Any such reference would fail to compile after the rename, which at least makes a miss loud rather than silent. I also want to check for any reflection or string lookups of the old names, though they are unlikely here.

Every reference has to move in the same edit, including the one inside `TourList.onPostExecute` that starts the hospital task. If I miss one, the code does not compile, so nothing can drift half-renamed at runtime. The comments already name the tasks by class, so they stay accurate without edits. The `System.out.println` calls and the `execute` arguments stay untouched.

Since this is a rename, a test should pin down that behaviour is identical afterwards. On launch the tour list loads, and the centre list loads only after it, when `clincname` was not already set. Picking a hospital from either dialog runs a fresh tour list task without an "already executed" exception. A second pick after a load has completed also works, which shows the finished instance is still replaced. A compile of the whole project confirms no stale references to the old names remain.